Event posts across the app use raw integer codes such as 537919506, so nobody reading a call site can tell which event fires or who listens for it. Each post should instead name its event, so the code is readable and safer to change.

When a certificate can be received and has not been received yet, CertificateActivity calls receiveCertificateInfo(code). It then posts an event with the bare integer 537919506. A number like that says nothing about its purpose, and a typo would compile without complaint. The same habit shows up elsewhere: wealth views, article views, dialogs and the WeChat entry activity all post unexplained integers, some of them negative. The shared constants in the event interfaces package are the natural home for these names, so each call site should refer to a named constant there. Here that is COURSE_CERT_REFRESH. I am not adding a second set of constants or a wrapper method.

The constant must have exactly the value 537919506. Otherwise subscribers that still compare against the old integer, or against the constant, would stop receiving the event. The same applies to each other call site. I should check that every named constant matches the integer it replaces. A test or quick check should pin down that COURSE_CERT_REFRESH equals 537919506 and that this post still happens only inside the canReceive && !isReceived branch.